On the learning module description screen, the payout-per-engagement row is shown or hidden based on the minimum-engagements-per-month value rather than on the payout value itself. Modules can show an empty payout row, or hide a real payout. Visibility should follow the payout value.

In the setup for the screen, txtPayputPerEngage and rl_payput_per_engagement are looked up. Then the row is hidden when mdBean.getMinEngagementPerMonth() equals the literal string "null". The comment above it even says the per-month value drives this row. That is a wrong-field check. The row's visibility is tied to an unrelated field, so a module with a payout but no monthly minimum hides the payout. A module with a monthly minimum but no payout shows an empty or "null" payout row. The fix is to test getPayputPerEngagement() against "null" instead. I will also reword the comment so it says the payout value decides.

I keep the same "null"-string convention, because that is how the bean marks an absent value. A Java null from the getter would still throw NullPointerException, as the comment warns. I leave that as it is. The else branch probably fills txtPayputPerEngage and needs no change. A test should cover both cases: a payout of "null" with a real monthly minimum hides the row, and a real payout with a "null" monthly minimum shows it.